The timeline-change handling in EditorContainerView casts `player.window` to `TimelineWindow` every time it is passed to `getPeriodPosition` or `PlayerHolder.resolveSubsequentPeriod`, and again when it is assigned to a local. These casts are noise and hide the real type of the player's window. The field should carry its precise type so callers can use it directly. That makes the code easier to read and lets type errors show up at compile time.

Right now, when the source list changes, this code builds a new `SourceListTimeline` and maps the old playback position onto it. If the old period uid has disappeared, it asks `PlayerHolder.resolveSubsequentPeriod` for the next index. It also moves the playback state to 4 when no subsequent period can be resolved. In the conditional position branch, in the later check, and in the local `TimelineWindow window` variable, `player.window` is cast to `TimelineWindow`. That implies the field is declared with a wider type, even though every use here needs a `TimelineWindow`.

I plan to declare the player's `window` field as `TimelineWindow` in the player holder class and drop the casts here. I prefer that to adding a typed getter or keeping the casts, because the field is only ever used as a `TimelineWindow`. Other call sites that cast `player.window` probably need the same cleanup, and they still need a look. Anything that assigns a different window type to the field will now fail to compile, which is the point. Behaviour should not change. The reused window is still filled by `newTimeline.getWindow(newIndex, window, 0L)` before `defaultPositionUs` is read. A test could confirm that the position remaps after a period is removed, and that the state moves to 4 when no subsequent period exists.